The order list screen does not build against the standard Android toolchain. It imports NonNull from a bare `annotation` package instead of the androidx annotations. It also looks up its views through `R.ViewIds` rather than the `R.id` class that the resource compiler generates. The screen is meant to show a back button, a tab strip, a pager and a row of status filter buttons. It should compile and find these views through the normal generated resource IDs, in line with the view binding classes in the rest of the app.

Right now OrderListActivity imports `annotation.NonNull` and fetches every view with `findViewById(R.ViewIds.…)`. That covers ivBack, tabLayout, viewPager, llStatusButtons and llTopContainer for the status bar padding. It also covers the six status button IDs held in the `btnIds` array in initStatusButtons. The generated R class exposes these IDs under `R.id`, and the standard NonNull is `androidx.annotation.NonNull`. So both references are probably unresolved, and the whole file fails to compile. The binding classes alongside it are being moved to `ViewBinding`, `ViewBindings.findChildViewById`, the androidx annotations and `R.id` at the same time, so this activity has to follow the same names.

I could switch to the binding object from `ActivityBase<OrderListBinding>` instead of calling findViewById. That would be a larger behavioural change, though, and it depends on fields in OrderListBinding that I still need to check. Keeping the findViewById calls and only correcting the ID class and the import keeps the activity's behaviour the same. It also limits the change to name resolution.

The `btnIds` array needs care. Its order must match statusTitles, because a button's position in the array is the status index it selects. I keep the same six IDs in the same order, All, Unpaid, Shipped, Received, Review, AfterSale. I also need to check that every ID referenced here exists in the layout under `R.id` with the same name. A test should check that the activity inflates and that all views are found non-null. It should also check that tapping each status button selects the matching tab index.